Text weights in this Compose UI, such as the notification settings card title, come from an opaque `s2.l` type (`s2.l.m`, `s2.l.l_2`, `s2.l.j`). Nobody can tell at a glance which weight is meant. The weights should be expressed in readable Compose terms, with the rendered text looking the same.

Right now the title in `NotificationSettingsCard` passes `s2.l.m` as the font weight to `y6_2.b`. From how the other screens use these constants, `m` is used for headings, `l_2` for the current episode row, `j` for unselected tabs, and `n` for the downloads header. The naming gives no hint which weight each one is, so reading or changing a style means guessing. The plan is to import `androidx.compose.ui.text.font.FontWeight` and use the named companion accessors instead. I read `m` as `getBold()`, `l_2` as `getSemiBold()`, `j` as `getNormal()` and `n` as `getBlack()`. The same swap goes into every call site that uses these fields: the settings screens, episode labels and items, tab labels, the update dialog, onboarding, downloads and the bottom sheet. Nobody should have to mix the two forms.

I'm not introducing local wrapper constants. The Compose accessors already carry the meaning, and another layer would just move the opacity somewhere else. The risk is getting the mapping wrong. That mapping assumes `s2.l` is the Compose weight type, which I still need to confirm. I should also check that `y6_2.b` and `g0_2.a` accept `FontWeight` in that argument position. Otherwise the call won't compile, or the wrong slot gets the value. A test, or at least a screenshot comparison, should pin down that titles stay bold, the current episode stays semibold, and only the selected tab switches between bold and normal.